The im UI module reads its colours, drawables, ids, layouts and styleables through a `UiResources` indirection with its own inconsistent nested names (`Colors`, `Drawables`, `Styleable`, `Id`, `Layout2`, and in places lowercase `color`/`drawable`). The message status drawable is one of the places still doing this. Resource access across the module should go through the standard generated `com.vk.im.ui.R` class with its usual `R.color`, `R.drawable` and similar names. That way the code reads like ordinary Android code, the mixed naming goes away, and anyone working in the module finds resources where they expect them.

Right now `MsgStatusDrawable` builds two static colour filters when the class loads. `sendingFilter` takes `UiResources.Colors.vkim_msg_sending_ic` and passes it through `ThemedResources.getThemedColor`. `errorFilter` takes `UiResources.Colors.vkim_msg_error_ic` directly. In the constructor it loads three icons through `loadStatusIcon` using `UiResources.Drawables` constants: `ic_chats_sending_16`, `vkim_msg_status_unread_dot` and `ic_chats_error_16`. Each icon is mutated before the filters are applied. The only problem is the indirection: `UiResources` mirrors the generated resource class under its own nested names, and other files use different casing for the same idea.

The fix is to import `com.vk.im.ui.R` in place of `UiResources` and point every reference at `R.color.*` and `R.drawable.*` with the same resource names. I am not changing anything else. The themed lookup on the sending colour stays and the error colour stays unthemed. The mutate-then-filter order stays, and so does the static, class-load timing of the filters, which still depends on `AppContextHolder.context` being set by then. Keeping the resource names identical means the right colours and icons are still picked up, as long as `R` exposes those names. I still need to check that `vkim_msg_sending_ic`, `vkim_msg_error_ic` and the three drawables exist in the module's resources under exactly these names.

The same rename has to happen everywhere `UiResources` is used: `SectionHeaderDecoration`, which also moves from `Screen.b` to `Screen.dp`, plus `UploadProgressView`'s styleables and `GroupProfileView`'s ids and layout. Once nothing references `UiResources`, it can probably be deleted. There is no behaviour change to test. A successful compile of the module is the main check. A quick render of the sending, unread and error states should confirm the tints and icons look as before.